The callback that the season picker dialog uses to report which episodes the user chose for download is named as if it were about picking a server and loading files. Neither happens, so the names mislead anyone reading the TV show controllers or the dialog. The listener and its method should be renamed to describe what actually happens, with no change in behaviour.

Today `SeasonPickerDialog` holds a `ServerPickerListener`. On click, it sums the `v` of each checked episode's tag and calls `onFilesLoaded` with the checked quality button's tag, that size and the chosen files. The interface's own doc says it is told of the episodes chosen for download. `TvShowEpisodeController` and `TvShowDetailController` both implement it. So the name points at servers and the method points at loading, while the real event is a user picking episodes. I am renaming the interface to `EpisodePickListener` and the method to `onEpisodesPicked`, and moving the interface file to match. I am not adding a second interface beside the old one. There is only one producer and two consumers, so a clean rename costs little, and keeping both would just preserve the confusing name.

Everything that refers to the old names has to change together. In the dialog, that means the `listener` field, `setListener` and the call site. In both controllers, that means the import, the `implements` clause and the `@Override` method. The method bodies stay as they are, including the null or empty list handling. I should search the project for any other implementer or caller of the old names. A test should pin down that the dialog still hands the listener the checked quality's tag, the summed size and the selected files.